The shared utilities have been reorganised: the image loader now lives in an image package, and the user manager lives in a user package and hands out the current user through a different accessor. SpecialAppRouter still refers to the old locations and the old accessor, so it no longer builds and blocks the whole app. It needs to compile against the new layout and behave exactly as before. Launching a WeChat mini program must still open the release build, and a missing school ID must still become an empty string.

SpecialAppRouter imports ImageLoader2 from common.util.tools and UserManager from lifemanager.account. In configureSchoolCircleServer it reads the school ID twice through UserManager.getInstance().getSchoolId(), and it turns an empty or null value into "". That result goes into CircleConstants.schoolId and, according to the comment, UserInfoConfig.schoolId, so neither is ever null. The other adapters already import from util.image and lifemanager.user and call UserManager.getUser(). The new LifeManagerKeys calls getUser().getUserId() with no null check, so getUser() probably always returns a user object. This file is one of the callers left behind by the move.

I am updating the two imports and switching both school ID reads to getUser(). I am not caching the user or tidying the ternary, because the normalization to "" has to stay exactly as it is. I am also not adding shims in the old packages, because the other callers have already moved to the new paths. The WeChat launch sets req.miniprogramType to the release constant. Alongside this reorganisation I am spelling that constant MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, so I still need to check that the WXLaunchMiniProgram.Req in the SDK version we build against exposes that exact name with the release value. If it does not, the launch would either fail to compile or open the wrong build.

I should search the rest of the project for lingering getInstance() calls and old package imports. A test should cover two things. A null or empty school ID must still produce "" in CircleConstants.schoolId. The mini program request must still carry the release type.